IntimacyManager still depends on opaque short-named classes in i.u.oo (q and j_2) for its delegated property descriptors. It also imports ChatHelperKt from the old app.main.core.chat package. Other classes are moving their helper imports to app.chat.callback and their property descriptors to the standard Kotlin reflection types. IntimacyManager needs to follow so the code is readable and builds against the same packages as everything else. Its behaviour must not change: the descriptor array has to keep its exact index order, because every getValue/setValue call and ThresholdUpdater rely on it.

Right now the static initializer of IntimacyManager builds an eleven-slot KProperty array. Slot 0 holds a `q` for the read-only userId. Slots 1 to 10 hold `j_2` instances for the writable limits: the photo, free chat, love and agore limits, the five gift tip limits and the kiss limit. Each one takes the owner class, the property name, a getter signature and a flag of 0. The class also imports ChatHelperKt from app.main.core.chat. Other presenters now take it from app.chat.callback, and the LikeDetailPresenter and ProfileEditPresenter2 imports point there too.

The names `q` and `j_2` say nothing about what they are. The sibling files make their meaning clear. MainAdPresenter replaces `q` with PropertyReference1Impl for its read-only userId, and `j_2` with MutablePropertyReference1Impl for lastDate. The other presenters likewise swap `j_2` for MutablePropertyReference1Impl. So `q` is the immutable property reference and `j_2` the mutable one. IntimacyManager should use the same mapping: PropertyReference1Impl for userId, MutablePropertyReference1Impl for the ten limits. That keeps each descriptor's mutability the same, so nothing that treats these as mutable properties changes its view of them.

MainAdPresenter also calls Reflection.property1 and Reflection.mutableProperty1 on its descriptors. I could copy that into IntimacyManager for consistency. The current IntimacyManager code has no reflection-factory call at all, though, and I don't want to add behaviour to a class whose only problem is naming. I'll do the type swap and nothing more. Constructor arguments, names, signature strings and the trailing 0 all stay the same.

The index-order comment matters most. Slot [1] is photo, [2] free chat, [3] love, [5] to [9] gift tips 0 to 4, and [10] kiss, and ThresholdUpdater writes [2] and [3]. If I reorder or merge anything, a getter will silently read the wrong PrefDelegate key. So every `props[n]` assignment stays put, and so does the comment. The signature strings must stay identical too, including the I return type for userId and unlockAgoreLimit and D for the rest. A typo there would not break the build but would make reflection output wrong.

The ChatHelperKt import has to move to app.chat.callback, which matches the other presenters. Before building I still need to check that the functions IntimacyManager calls on it have the same names and signatures there. The PrefDelegate, LogExtKt and CommonHelpers imports stay as they are. Dropping the i.u.oo imports leaves nothing referencing them in this class. Other files still carrying `q` or `j_2` will need the same treatment separately. I should probably grep for remaining i.u.oo usages so the old package can be removed later.

A test should load IntimacyManager and check propertyDelegates. It should have length 11, with slot 0 an immutable property reference and slots 1 to 10 mutable ones. Each slot's name should equal its expected string in order: userId, unlockSendPhotoLimit, unlockFreeChatLimit, unlockLoveLimit, unlockAgoreLimit, sendGiftTipLimit0 to sendGiftTipLimit4, kissLimit. A round-trip through a setter and getter for free chat and love would also catch any index mismatch with ThresholdUpdater.